Every state class dispatches user actions by switching on bare numbers for the action type: 2 for helpers, 5 for bottom-row buttons, 10 for table rows. These codes are hard to read and easy to mistype. The dispatch should use the named action-type codes instead, with behaviour left exactly as it is.

In LibraryStatusState the handleUserAction switch on getActionType(action) uses the literals 2, 5 and 10. The comments "helper button", "bottom row button" and "table row action" are the only hint of what they mean. The same magic numbers appear across many state classes, and some also use 6, 9, 11, 14, 15, 17 and 19. So the fix belongs in one project-wide pass, not a change to each class alone. I'll use the constants on ActionObject, since every handler already takes an ActionObject. That is a better home than private constants in each class or in TransitCommands, which would copy the values yet again.

Here I'll map 2 to ACTION_ACTION_HELPER, 5 to ACTION_NEXT_STEP_BUTTON and 10 to ACTION_TABLE_ROW. The nested switches on helper, next-step and table-row ids stay as they are. The risk is a constant whose value doesn't match the old literal, and Java won't catch that. It would fail quietly, and a duplicate value would only show up as a compile error. I still need to check that each constant holds the expected value. A test should send one action of each type and check that the same branch runs as before.